Login listeners registered by MainActivity and the home, message and profile fragments are never taken out of the process-wide login registry. Each time one of these screens is recreated, another listener is added, and the old ones stay. A destroyed screen keeps getting login notifications, and the same refresh may run several times. Screens should stop hearing about logins once they are gone. Separately, the upgrade check compares version names as decimal numbers. That gets "1.10" versus "1.9" wrong and throws on names like "1.2.3". The comparison should work part by part.

Right now MainActivity hands InterfaceManage an inline lambda that calls mViewModel.getAppDeliveryRedDot(). The registry appends it to its list, keeps duplicates and has no removal method. The fragments do the same thing. Every recreation of the activity adds one more lambda, and each one captures a dead activity and its view model. On login they all fire, which leaks the old instances and makes redundant network calls. The fix is to hold each screen's callback in a field, so the same instance can be handed back to the registry for removal.

The removal needs to be in InterfaceManage itself. It removes one entry that matches the reference, so each screen must pass back exactly the lambda it registered. That is why the callback is stored in a field and not created again at teardown. In MainActivity the removal goes in onDestroy, next to the other unregister calls. Registration happens later in setup, so if the activity is destroyed before that point the field is still null. Removing null from the list should be harmless, but I'll confirm the list type allows it. The fragments do the same in onDestroyView. For NewUserFragment that means adding an onDestroyView override.

The version check in MainActivity uses Double.parseDouble on both names. I'll switch it to AppVersionUtil.compareVersion and keep the `< 0` meaning "local is older". AboutActivity has the same comparison and gets the same change. I still need to check how compareVersion handles names of different lengths, such as "1.2" against "1.2.0", and parts that aren't numbers.

Tests should cover three things. First, a recreated activity leaves exactly one registered callback. Second, removal takes out the right instance. Third, compareVersion orders "1.9" below "1.10" and accepts three-part names.